The command executors copy the incoming sender into a redundant local named `p` and use that alias everywhere. The name reads like "player" even though the sender may be the console, which muddles type checks and casts. Use `sender` directly, with no change in behavior.

In `cookieinfoCMD.onCommand` the first thing done inside the `cookieinfo` name check is `CommandSender p = sender;`. After that, every message, the `instanceof Player` check and the `Sound.ENDERDRAGON_DEATH` playback go through `p`. The alias adds nothing: it has the same type and refers to the same object. Its one-letter name suggests a Player, which makes the guarded cast harder to read than it needs to be. The same alias also appears in the cookies and reload executors, so I'm removing it everywhere in this pass to keep the code consistent.

I'm only renaming, not restructuring. Every use of `p` becomes `sender`. The Player guard stays exactly as it is, so console senders still get both lines without a sound. The method still returns false, which means Bukkit probably keeps printing the usage text, and I'm deliberately leaving that alone here. There's nothing new to test beyond confirming that output for both players and the console is unchanged.